The proxy class for IMapPoint names its parameters paramString, paramString1, paramObject1, paramIDoubleArray and so on. When someone reads the code, looks at the parameter hints in an IDE, or reads generated docs, nothing tells them which string is the class id, which is the interface id and which is the host. Nor can they tell what each setter expects. The other interface proxies are getting the same cleanup. This class should follow suit and use descriptive names, so that it is easy to read and to call correctly. Its behaviour must not change.

At present every constructor and method in IMapPointProxy takes positional, type-derived names. The protected two-argument constructor takes (Object paramObject, String paramString) and hands both to IPointProxy. The protected four-argument constructor takes three strings and an AuthInfo and forwards them in order. The public three-argument one plugs the fixed IID "5f3a89c1-3ed5-4f56-bdf5-22008d23b143" into the second slot. The setters for ImageID, MapPointID and PointingErrorCovarianceMatrix each build a one-slot output array and call vtblInvoke with slots 33, 35 and 37. addListener and removeListener just delegate to the superclass. None of this is wrong in behaviour. The trouble is only that the names carry no meaning, and a caller has to dig into the superclass to know which string is which.

The fix is a rename of parameters only. For the constructors I'll follow what the sibling proxies are using: obj and iid for the wrapping form, and clsid, iid, host and authInfo for the remote form. The public form drops iid, since the IID is fixed there, and keeps clsid, host and authInfo. The forwarding order has to line up with the new names. In the four-argument call the order is clsid, iid, host, authInfo. In the three-argument call it is clsid, the literal IID, host, authInfo. That is the same positional order as today, so this is purely cosmetic. For the listener methods I'll use iid, handler and source, and iid and handler, to match the other proxies.

For the setters I'd rather take the names the interface descriptors already use than make up English ones. The sibling grayscale proxy registers Params named ppRaster and ppParameters, and its setters now use those same names. So here I'll use pImageID, pMapPointID and ppPointingErrCovMatrix. These names look odd in Java, but they tie the Java signature to the COM parameter, and that tie is what makes the rename worth doing. I should check that this class's own MemberDesc entries really spell them that way, so the two don't drift apart.

Java parameter names are not part of the binary signature. Overriding, overload resolution and serialization are all untouched, and no caller needs to change. The one hazard is a slip where a renamed parameter shadows something, or where a reference is left pointing at an old name. A leftover old name would stop compilation, but a parameter that shadows a field would still compile and could change behaviour silently. I also have to leave the vtbl slot numbers, the method-name strings given to vtblInvoke and the IID literal exactly as they are. The existing comment about the covariance matrix not being length-checked stays as well. The public IMapPointProxy(Object paramObject) constructor sits just above the remote one. Its signature line isn't part of what I'm editing, so it keeps its current name for now. I may come back to it, but it isn't required.

The same pattern is being applied across the other interface proxies, such as the mask, grayscale and pan-sharpen argument proxies. Keeping the names identical across all of them is the point of the exercise. I'll stay consistent with the names they use and not pick per-file variants.

Testing needs little. The class has to compile against IPointProxy and IMapPoint. A simple check would construct the proxy through the public constructors, or a stub, and confirm that the setters still call vtblInvoke with the same method names, slots 33, 35 and 37, and a two-element argument array whose second element is the output holder. If reflection-based parameter names are ever checked, a test could assert the new names. Mostly, though, the guard is that behaviour is identical before and after.